The selection page still sets up its filter and selection actions through the old ActionUtils helper. Other code has moved action configuration to ActionConfigurator. The page should configure the same seven actions the same way through ActionConfigurator. These are show groups, show entries, add entries, add groups, remove entries, remove groups and reset. The point is that this page stops depending on ActionUtils and matches the rest of the code, while its buttons and filters behave exactly as before.

SelectionPage builds seven actions in one block. Each is wrapped in a configureAction call that passes null for the other three arguments. They are showGroupsAction, showEntriesAction, addEntriesAction, addGroupsAction, removeEntriesAction, removeGroupsAction and resetAction. Each wraps a specific action class (SelectEntriesAction, ShowSearchResultsAction, DeleteEntriesAction2 and so on), a translated label, the page, and, except for resetAction, the wordList or selectionList. The only dependency I am replacing is the static owner of configureAction. It moves from ActionUtils to ActionConfigurator.

I am not switching any other way of building actions. I keep the same four-argument call shape and the same null arguments, so each action still gets whatever defaults configureAction applies to nulls. The action classes stay as they are, even though some names look odd next to their labels: DeleteEntriesAction2 sits behind "AddSelectedEntries" and ExportEntriesAction2 behind "RemoveSelectedGroups". Whether that pairing is right is unclear, and changing it is outside this task. The order also stays. All actions are created before the listeners are attached, because updateActions touches every one of them.

Other things still need checking. ActionConfigurator.configureAction must have a compatible signature and return type, and the file needs its import. The ActionUtils import should be dropped only if nothing else in the file still uses it. A test should confirm that each of the seven actions is non-null and carries its translated name. It should also confirm that updateActions runs without failing once the listeners fire.